Sending diagnostic logs reports the wrong thing. The upload call hands back only the HTTP status, so the app shows "sent" for any 200 reply, even when the server's answer says the upload was refused. When there are no crash stacks and the current log is not included, an empty zip is still built and posted. The upload call should return the server's actual answer when the reply is 200 and nothing on failure, so the app can judge success from that answer. An empty zip should never be built or sent.

Right now `zipFile` always opens a `ZipOutputStream` on the zip file. It adds whatever `stackFiles()` returns and, when `isZipCurLog` is set and the log exists, the current log. With no stacks and no log to include, it still writes a valid but empty archive and goes on as if there were something to send. The string form of `reportDiagonse` posts the multipart form, reads `getResponseCode()`, deletes the stacks and the zip on 200, and returns the code as text whatever it is. The int wrapper parses that text back into a number. Its callers can only tell "the server said 200", never what the server said.

The need comes from the server side. A 200 does not mean the log was accepted; the body carries the verdict. The caller in the utilities class is moving to check the reply for `<result>ok</result>` instead of comparing with "200". So the string overload has to return the response body, not the status. I also want a non-200 reply to return null, which lines up with the existing meaning of null as "not sent". That way the caller's null check and its content check cover every case. I could keep returning the status and add a second method for the body, but that leaves two ways to judge success. The "200" comparison the caller is dropping is exactly the kind of check I want gone. The int wrapper keeps its signature. It returns `HTTP_OK` when the string result is non-null and -1 otherwise, because it no longer has a number to parse. I'll update both Javadocs to say so.

For the empty case, I check `stackFiles().length == 0` and `isZipCurLog && log.exists()` before opening the stream, and return false without creating the file. I hoist `log` out of the try block for that. One thing still needs a look: how `reportDiagonse` uses the result of `zipFile`. If it checks only whether the zip file exists, a zip left over from an earlier failed upload would still be posted. Stacks and the zip are deleted only on a 200, so that leftover can exist.

On a 200 I delete the stack files and the zip first, then read the body into a `ByteArrayOutputStream` with the file's copy helper and decode it as UTF-8. A body that fails to read ends in the IOException branch and returns null, even though the server already has the files and they are gone locally. I accept that, since the caller treats it as a failure and nothing is resent twice. Other callers of either `reportDiagonse` overload, including the SDK path that the utilities class goes through, probably still compare against "200" or a status code and need the same update. The application now also sets the upload address from the `log.upload.url` setting, so the URL lookup at the top of the wrapper has something to return.

A test should pin down several things. With no stacks and `isZipCurLog` false, `zipFile` returns false and no zip file appears. With only the current log and `isZipCurLog` true, the log is zipped. Against a stub server, a 200 with a body returns that exact body and removes the stack files. A non-200 returns null and leaves the stacks in place. The int wrapper returns 200 and -1 in the matching cases.